On the ECM configuration screen, the Apply button turns on as soon as the query characteristic is written, before the ELD has returned the current odometer. A user can then apply changes against an empty or stale odometer. Apply should only become usable once the device's odometer reading has arrived.

Right now, once the query characteristic is written to bluetoothGatt, btnApplyChange is enabled and turned black straight away. The odometer text gets filled in later, when the ELD reply is parsed in setValues and alreadyAssigned is set. That leaves a window where Apply works but txtOdometer holds no device value. The cause is simply that the button is enabled at the point the request is sent, not at the point the reply comes back.

I will keep the button in step with alreadyAssigned at send time. It stays enabled and black only if a reading has already come in; otherwise it is disabled and light grey. Then I enable it and set it black in setValues, where the odometer is parsed and the query runnable is removed. This is simpler than adding a separate wait flag, since alreadyAssigned already tracks exactly this. A remaining case is a query that never gets a reply: Apply then stays disabled. I still need to check whether the existing retry or timeout in queryHandler handles that well enough. A test should confirm that Apply is disabled after the query is sent and becomes enabled only after an odometer value is parsed.